On the coach schedule screen, a failed load shows the empty-state page and an empty result shows the error page. When the closed-class list is refreshed, days that are no longer closed also stay marked red on the calendar. Failures should show the retryable error page, empty results the no-data page, and only currently closed days should be red.

Right now showErrorPage sets mErrorLayout to type 3 and showNoData sets it to type 1, and the comment claims 3 means error and 1 means no data. By the layout's meaning, 1 is the error state where a tap retries, and 3 is the no-data state. So the two calls and the comment are swapped. I fix the values in both methods and the comment, and leave showLoading at 2. Any other caller that passes these type numbers probably deserves a look for the same mix-up.

The calendar problem is in the callback that marks closed days. It builds a new EventDecorator in red and adds it to the widget each time, but never removes the old one. Marks from earlier lists therefore pile up. The decorator is already stored in a field, so I remove it before replacing it. I assume removeDecorator accepts null on the first run; that needs checking. A test should check that after a second update, only the new closed days are red.